In the gallery list, a recycled item whose gallery has no name or no cover image still shows the previous entry's title and picture. Such items should show an empty title and no image, so users don't see content belonging to a different gallery.

In the view holder's bind for a GalleryDetail, the title is set only when item.name is non-null, and the image is loaded only when item.coverImage is non-null. Both guards are wrapped in let blocks with no fallback. RecyclerView reuses views, so a view that once showed gallery A keeps A's title and cover when it is rebound to an item where either field is null. The comment above the code even describes this behaviour.

I want every bind to write both views unconditionally. The title gets item.name, or an empty string when the name is null. For the image, I load the URL through loadImage when coverImage is present, and otherwise call setImageDrawable(null) to clear it. It is probably worth checking whether loadImage cancels an earlier request on the same view. If it does not, a slow load started for the previous item could still arrive after the clear. I also update the comment. The click binding stays as it is.

A test should bind an item that has a name and cover, then rebind the same holder to an item with both fields null. It should assert that the title is empty and the image drawable is null.